PointFReader still declares its parse methods against an InputReader type, while the ValueParser interface it implements and the other value parsers now take Lottie's moshi JsonReader. The signatures should match so the class satisfies the interface and point values parse through the same reader as everything else.

Right now PointFReader's public parse override and its private parsePoint helper both take an InputReader. parsePoint just hands off to ReaderUtils.readPointF with the scale. The ValueParser interface, and parsers like ColorReader and ColorStopParser, now declare parse with com.airbnb.lottie.parser.moshi.JsonReader. A parse method typed to InputReader no longer overrides the interface method, so the @Override will not compile. Callers that hold a JsonReader also could not pass it to this class.

The fix is to retype both methods to JsonReader and import it. There is no logic in this class to adjust. I could add an adapter or overload that accepts both reader types, but a second reader type would keep the split alive that the other parsers are dropping. I still need to check that ReaderUtils.readPointF accepts a JsonReader. A test should parse a point through INSTANCE.parse with a JsonReader and confirm the scaled PointF comes back.